The SoC entry stores GPU data in fields named as if they held CPU identification data. The vendor sits in serial, the renderer in description, and max clock, current clock and load sit in modelId, familyId and steppingId. This misleads anyone reading the detail screen, report or detection code. The fields should carry names that say what they hold, and the SoC page test should follow.

CpuEntry keeps the GL vendor in serial and the renderer in description. getMaxGpuClock fills modelId, the running GPU clock goes in familyId, and load goes in steppingId. CpuDetector has the same problem with its own manufacturer and model strings. The detection branches match on serial and description, for example "NVIDIA Corporation" and "530". CpuDetailFragment and CpuReportSender read these names for GPU rows. Nothing in the names says they are GPU values. I rename them to gpuVendor, gpuRenderer, gpuMaxClock, gpuClock and gpuLoad, and the detector strings to gpuVendor and gpuRenderer. Adding new fields beside the old ones would leave two places for one value.

Behaviour must not change. The -1 defaults stay. The clock rows show only when above 0. A load of 0 still shows a row, because the check is >= 0. Every reader and writer needs updating, including CpuDetectorTest. In this page test, seeding and the refresh values move to the new names. The test should still pin "1800 MHz" and "已停止" after refreshValues, with gpuClock at 600000000 and gpuLoad at 0.